The app is about to show new promos: a portal-mode promo dialog, a Marusia promo with confirm and dismiss, and an Xmail migration promo shown in several places. None of them is tracked today, so we cannot tell how often they appear or how users respond.

MailAppAnalytics gives each tracked moment its own method that forwards a fixed event name to logEvent, as accessErrorProfileNull does. The new promo flows need events that fit the same pattern: one when the portal mode dialog is shown, three for the Marusia promo (shown, confirm clicked, dismissed), and one when the Xmail migration promo is shown. I am adding a named method per event and not a generic logEvent call at each promo site, so the event names stay in one place and callers cannot mistype them.

The Xmail migration promo can probably appear in more than one spot. It takes a place string, and I append it to the event name after a space, since logEvent only takes a single string here. The callers in the promo code still need to be wired up and checked. A test should check that each method passes exactly its expected string to logEvent, including the place suffix.